The journal search (顶刊精要) page is now opened with the search type "news", but the column list doesn't recognise "news" as the journal search. The page should show the journal tab for "news", just as it does when no search type is passed.

Right now `toDomainList` treats only a null `searchType` as the journal search. For that case it builds a `SearchDomainListBean` with `JOURNAL_DOMAIN` ("news") and the `search_journal` label. When the page is entered with "news" itself, no branch matches it. It probably falls to the fallback for types without their own list, which is the tab across sections. So the journal page would show the wrong tab and label. The cause is that callers now pass the journal domain explicitly instead of leaving the type empty.

I could normalise "news" to null at the call site. I'd rather have the converter accept both, so that null callers and "news" callers get the same result without any change elsewhere. Adding `JOURNAL_DOMAIN` to the null arm also reuses the constant and the journal label. The KDoc on the constant and on the function needs updating, because it currently says the page opens without a search type. A test should check that `toDomainList("news")` and `toDomainList(null)` both return a single domain "news" with the journal label. Other types like "drug" should still get their own labels.